The renderer class that VideoView uses for its on-screen preview has an unclear name, TextureRenderer2. The name says nothing about what it does and suggests a second version of some other renderer. It should be renamed so its role as the preview renderer is obvious to anyone reading VideoView or calling getTextureRender(). The preview should behave exactly as it does today.

Right now VideoView imports unnamed.TextureRenderer2 and stores it in the textureRender field. It builds one with the application context and videoProject, then passes it the background filter through setBackgroundFilter(backgroundFilter, 0, 0). The public getter getTextureRender() hands the renderer back to callers. Nothing in VideoView uses the "2" suffix for anything, so the name only hurts readability. I'm renaming the class to PreviewRenderer because that describes what it does here, which is draw the clip preview through the filter once GL is up.

In VideoView I'll change the import, the field type, the getter's return type and the constructor call. I'll keep the field name textureRender and the getter name getTextureRender() as they are, so fewer callers have to change. The bigger part of the work is elsewhere. The class file itself needs renaming, and every other reference to TextureRenderer2 has to be updated, including callers of getTextureRender() that hold the result in a typed variable. I'll search the project for them. Behaviour should not change, so a build plus a quick check that the preview still renders with the background filter should be enough.